The session factory that builds an ExoPlayerSession keeps its eight dependency providers typed as gn.a_2, which is an unclear project-local interface. The other factories and the app component are moving to the standard javax.inject.Provider, and this class has to match them. Until it does, providers cannot be passed between it and those classes without adapters or casts. The wanted outcome is that its fields and constructor accept standard providers for the same dependency types, in the same order. Construction and the fresh-session-per-get behaviour must not change.

Right now the factory has eight public final fields of type gn.a_2, one for each dependency: PlayerEngine, ActivityContextHolder, SessionManager, h0_2, PlayerEvents, PlaybackOptionsRepository, ExoPlayerHolder and AppCoroutineDispatchers. The constructor takes the same eight in that order and assigns them by position. The field names do not match the parameter names, and the constructor comment warns about this. The class comment also says each get() asks every provider again and builds a new ExoPlayerSession, with nothing cached.

The need is consistency. CompositeProvider, ServiceProvider, AdsPlayerProvider and AppComponent are switching their fields and constructors to javax.inject.Provider. AppComponent already holds things like Provider<SessionManager>, and those will be handed to this constructor. If this class keeps gn.a_2, those values no longer fit its parameters. I change the field and parameter types to javax.inject.Provider and keep every generic argument and every position the same.

I write the type fully qualified rather than adding an import. That matches how ServiceProvider and AdsPlayerProvider do it, and it avoids touching the import block. I do not rename the misleading fields here. Other code may read contextFactory or uiFactory directly, so I keep this change to types only.

The get() body calls .get() on each field. That should still compile, because Provider exposes the same no-argument get(). I still need to check that get() does not cast a field back to gn.a_2 anywhere. I also need to confirm that every caller of this constructor now passes javax.inject.Provider instances, and that the class still satisfies si.c_2. Whether si.c_2 itself now extends Provider is something to look at.

A test should build the factory with eight stub providers and check three things. Each field holds the provider given at the matching position. Two calls to get() return distinct ExoPlayerSession instances. Each stub is asked for its value again on every call.